The classpath component lookup no longer fits the reworked component model: the component class, its source enum, the group/artifact coordinate helper and the pom.xml handling have been renamed or replaced elsewhere. The lookup must build and cache components with the new model, and pom.xml data should be attached the way the model now expects. Manifest scanning also has a bug: vendor and title attributes are never picked up, so the fallback from the module or bundle name is always used. Manifest-declared vendor and title should take effect.

Today CachingComponentLookup caches, per classpath URI, an Optional set of SbomComponent. On a miss, resolveUncached first asks SbomContext for known components. Otherwise it scans the entry with scanUri and collectComponents, which walk the tree for pom.properties and manifest files. It then sorts the results by ComponentSource into pom.properties and manifest buckets, and falls back to componentFromFileName when needed. All of this is written against SbomComponent, SbomComponent.ComponentSource, GroupArtifact, PomModel and PomReader. The rest of the SBOM code is moving to Component, Component.Source and Coordinate, and to a shading reverter in place of a parsed POM model. Since SbomContext, CycloneDxFormat and the ComponentLookup interface already return and consume the new types, this class has to follow or the build breaks.

Most of the work is a type migration that keeps behaviour the same. The cache, resolve, resolveUncached, scanUri and collectComponents switch to Component. The TreeSets keep their comparator, now Component.ComponentComparator, so equal components are still deduplicated. The source checks compare against Component.Source.POM_PROPERTIES and JAR_MANIFEST. The two-step manifest fallback calls Coordinate.findComponentIndexes in place of GroupArtifact.splitIndices. Its left index still bounds the vendor and its right index still starts the name, and the comment describing that should name the new method. componentFromFileName parses with Coordinate.fromPackageName and builds the component from that coordinate with Component.Source.JAR_PATH_AND_PACKAGE_NAME.

The pom.xml step changes shape, not just names. Instead of reading a PomModel and calling applyPom, I create a ShadingReverter from the pom file through ShadingReverterFactory and hand it to the component with setShadingService. I keep the surrounding structure: look for pom.xml only next to pom.properties, skip the step when there is no parent, skip it when the factory yields null, and swallow any exception so a bad pom.xml leaves the component as it was. What the reverter does with the POM later is up to the model. I still need to check that a null return and thrown exceptions are both real cases for the factory.

The manifest bug is separate and worth fixing now. Attributes is a map keyed by Attributes.Name, so calling containsKey with a String key probably never matches. The VENDOR_KEYS and TITLE_KEYS loops therefore never assign anything, and vendorName and componentName always come from the module or bundle name fallback, or stay null. Checking attributes.getValue(key) != null fixes this, because getValue takes a String and converts it to a Name. I prefer that to building Attributes.Name objects for containsKey, since the value is read right afterwards anyway. The later key still overrides the earlier one, as the comments say.

Edge cases: a manifest attribute that is present with an empty value now gets assigned, where before nothing was. That could produce a component with an empty vendor or name, so I should check whether the later non-null checks are enough. The cache still keys only on URI, so the first file name passed for a URI decides the cached result, and there is still no synchronization. That does not change here.

Tests should cover four cases. A jar whose manifest carries vendor and title attributes should yield a JAR_MANIFEST component with exactly those values, not ones derived from the module name. A manifest without them should still use the index split. pom.properties with a sibling pom.xml should give a POM_PROPERTIES component with a shading reverter set, and a broken pom.xml should still give the plain component. A versioned jar file name with no metadata should give a JAR_PATH_AND_PACKAGE_NAME component.